The search results screen still loads its empty-state and error icons through the drawable resource class in the `app.bbps` package. Other screens, such as the dashboard and the category list, are moving to a single shared drawable resource class in the resources package. This listener needs to follow them so drawable references are consistent across the project and the old per-module class can be retired. The visible behaviour must not change. The "no data" and warning icons should appear in exactly the same situations, with the same titles and messages as today.

`SearchResponseListener` is a `ResultCallback` that updates a search fragment. When nothing usable comes back, or something goes wrong, it hides `shimmerLayout` and `recyclerView`, shows `errorLayout`, and calls `fragment.showError` with three arguments: a drawable obtained from `appContext.getResources().getDrawable(...)`, a title and a message. Every such call gets its icon from `DrawableRes`, imported from `app.bbps`. The empty cases use `ic_no_data` and the error cases use `ic_warning`. Afterwards the listener stops the swipe-refresh spinner if it is running.

The need comes from the wider move of drawable constants into `app.resources.Drawable2`. `BBPSDashboard` now takes its tab selectors from there, and `CategoryResponseListener` now takes `ic_light_bulb` from there. If this file keeps importing `app.bbps.DrawableRes`, that class cannot be dropped. The project would then have two sources of truth for the same drawable IDs.

The smallest correct fix is to swap the import for `app.resources.Drawable2` and point each `showError` call at it, keeping `ic_no_data` and `ic_warning`. I am not converting this file to reference the generated `R.drawable` directly. The sibling files already settle on `Drawable2`, and mixing styles would make things worse. I am also not using this change to replace the deprecated `getDrawable(int)` with a theme-aware call, or to fold the repeated hide/show block into a helper. Both would widen the change beyond a pure reference move and risk behaviour differences.

`StringRes` still comes from `app.bbps`, and I am leaving it alone. Strings are a separate concern, and the related files shown do not move it either. I do need to confirm that `Drawable2` actually declares `ic_no_data` and `ic_warning`, and that the values resolve to the same drawables as before. Otherwise the compile breaks, or worse, the wrong icon shows. Before removing `app.bbps.DrawableRes`, I should search the project for remaining users. Other files in this change are also being edited, so there are probably more.

A test should cover each branch that reaches `showError`:
- an empty result with the "No Data Found" title
- a reported failure message with "Error Occurred"
- the no-match search case that uses the `no_data` string as title
- the fallback that uses the `something_wrong` string
- the error callback that passes the raw error text

For each branch, the test should check that `showError` receives the expected drawable resource, title and message, and that `errorLayout` is visible while `shimmerLayout` and `recyclerView` are gone. It should also check that a running swipe refresh is stopped. Checking the resource ID passed to `getDrawable` is enough to prove the icons did not change.